The story screen's theme-to-tab-bar effect does not compile against the current codebase. It imports UiStoryTheme from a package where the type no longer lives, and it calls setTabBarVisible with a named argument the container API may not accept. It needs to build again, with each story theme still toggling the tab bar exactly as before.

StoryLifecycleThemeEffect switches on UiStoryTheme. LIGHT and BLANK_DARK hide the tab bar, and DARK and BLANK_LIGHT show it. Each branch goes through fragment.findAppContainer()?, so a missing container leaves everything untouched. Two things break it. The import points at life.simple.common.ui.model.content, and the sibling story files (the view model, the fragment, StoryContent and another story helper) all move to life.simple.common.adapter.item.UiStoryTheme, so this file has to follow the same way. The calls also use isVisible = ..., and the parameter name on the app container's setTabBarVisible probably is not isVisible anymore, or the function may come from a declaration where named arguments don't work. Passing the Boolean by position is the least fragile fix, and I should check the actual signature.

The mapping and the null-safe calls stay the same. The when must still be exhaustive over the relocated enum's constants, so I need to check it still has exactly LIGHT, DARK, BLANK_DARK and BLANK_LIGHT. A test should check the visibility for each of the four themes and that nothing is thrown when no container exists.